Tapping a card's audio mark in the friends outer play screen can crash when no dot controller exists yet, and it can use a stale controller after the player is recreated for a different page. Tapping should always open the audio mark detail dialog, falling back to the card's own mark.

When a new player is created for a page, `player` is replaced, but `dotController` keeps whatever it held before. That controller belongs to the old player, so it can report a stale current audio. In `requestAudioMarkShow`, `dotController.getCurrentPlayAudio()` is called with no null check, so a tap before any controller is set throws. I reset `dotController` to null right after the new player is built. That stops the old controller from leaking across. It also makes null a normal state, so the dialog path must guard against it. When the controller is null, I fall back to `cardViewData.getMediaMark()`.

`audioMarkDialog.setPlayerController(dotController)` can now receive null. I still need to check that `AudioMarkDetailDialog` tolerates that. I also need to check where `dotController` gets set again for the new player. A test should recreate the player, tap a mark, and assert that the dialog opens with the card's mark and nothing crashes.